When the app returns to the foreground, the app-open ad can be shown twice, because two start handlers each try to show the same cached ad. Each return to the foreground should show the ad at most once. A failure to show must not block later ads.

Today the show path checks EUGeneralHelper.is_show_open_ad, attaches fullScreenContentCallback and calls app_open_ad.show(currentActivity). Nothing marks the ad as in progress before that call. There is probably a second ON_START handler, likely the lifecycle observer plus the activity callbacks. That second handler can enter the same path before any callback fires and show the same ad again. The class already has an isShowingAd field. My guess is that the guard elsewhere reads it, but it only gets set once the ad is actually displayed, which is too late.

I want to set isShowingAd to true right before show(), so the guard holds from the first call onward. That creates a new risk: if showing fails, the flag would stay true and block every later ad. So onAdFailedToShowFullScreenContent, which is empty today, has to reset it to false. I still need to confirm that the dismiss path resets it and that the caller checks isShowingAd before reaching this block. A test should fire two start events back to back and assert show() is called once. It should also assert that after a failed show, the next foreground event can show an ad.